Every time a village is selected on the map screen, a new observer is attached to that village's GP lookup. The observer is tied to the activity, so old lookups keep firing after the user has moved on. It also outlives the fragment's view. Stale GP, block, district and state labels can overwrite the current ones, and observers pile up. Only the latest selection's lookup should drive the labels, and only while the fragment's view exists.

Right now VillageDetailsHandler.invoke sets the village name, then calls fragment.mGPDBVM.getGPById and observes the result. The owner is fragment.requireActivity(), and each call builds a fresh GpTableHandler. Nothing ever removes those observers. Each selection adds another live observer that lasts until the activity dies. Any later emission from an earlier village's LiveData can still write its GP, block, district and state into the text views. It can do that even after the fragment's view is destroyed.

I'll keep one GpTableHandler per handler instance and remember the last LiveData returned by getGPById. Before observing the new one, I'll call removeObservers on the previous one. I'll also switch the owner to fragment.viewLifecycleOwner so observation ends with the view. Removing observers by owner instead of one specific Observer is simpler here, because this handler is the only thing observing that lookup. The first selection has no previous LiveData, so the null-safe call covers it. A test should select two villages in a row, emit on the first village's LiveData, and check that the labels still show the second village's GP data.